Tidy up onCreateApplication in the Wallpaper service. Right now it declares waterRenderer and playbackSettings up front as null and assigns them later, which makes a short setup method harder to read. The live wallpaper must start exactly as it does today.

Today onCreateApplication declares a WaterRenderer and an AndroidApplicationConfiguration as null. It then calls super.onCreateApplication() and initDefaults(). Only after that does it assign the config, turn off the accelerometer and compass, turn on getTouchEventsForLiveWallpaper, build the renderer and pass both to initialize. The null pre-declarations do nothing, and "playbackSettings" is an unclear name for what is just the application config. I plan to declare the config where it is built and call it config. The renderer is used only once, so I'll construct it inline in the initialize call.

The order has to stay the same. The existing comment notes that initDefaults() resets the statics before the renderer is built, so the renderer starts with scaleFactor 2 and not 4. Building the renderer inline inside initialize, after initDefaults(), keeps that ordering. The config flags are also unchanged. Nothing else here needs to change. Any test should check that the renderer still sees the reset scaleFactor and that touch events still reach it.